The advanced-settings test for changing the app language stops too early. It picks English from the language dialog, then only checks that the preference is saved, that the summary updates, that the restart prompt appears, and that the settings screen hands off to the splash screen. Nothing confirms that the app, once restarted, actually shows the new language. I want the test to switch to Finnish (Suomi) and follow the restart through to the signed-in home screen, checking that it greets the user in Finnish. That proves the language choice takes effect, not just that it is stored.

Right now the test opens PreferencesActivity, goes to the "advanced" page, taps "lang", and clicks item 2 in the language list. It then expects "en" under PreferenceStore.PreferenceKeys.LANGUAGE and "English" as the summary. After that it checks the restart dialog's message against R.string.restart_needed_langchange, checks that the next started activity is SplashScreen, and checks that the settings screen is finishing. The weak spot is that English is probably also the language the test environment already runs in. So even a full restart check would pass whether or not the stored language is ever applied. To prove the setting works, I need a language that is visibly different, and the screen that comes after the restart.

I'm switching the pick to item 1, which from the expected values should be "fi" with the summary "Suomi". The list order is my inference from these values and still needs a check against the language array resource. The assertions on the preference, the summary, the restart dialog and the SplashScreen intent stay as they are, apart from the new values.

For the restart I can drive the real activity chain instead of stubbing anything. I build SplashScreen from the captured intent and take its next started activity, which should be the start gate. I build MainActivity from that and wait for its next started activity with SignedIn.await, because the gate probably works asynchronously. Then I build WilmaClient from that intent. Before this, MessagesOnServer.online(s) has to be called so the home screen has a server to load from; without it the main screen probably never settles. Last, MainScreen.await polls the decor view text until it contains "Tervetuloa, ". That is the Finnish greeting, and the trailing comma and space should match a name being inserted after it. I deliberately don't assert the full greeting, because the user's display name comes from the fake server.

The test method's name changes to say it restarts in Finnish. New imports are needed for MainActivity, WilmaClient, Robolectric, MainScreen and MessagesOnServer. No production code changes. One edge case: if the locale is applied only at process start rather than per activity, rebuilding activities inside the same Robolectric process could miss it. The greeting check is exactly what would catch that. The test pins down the stored value, the summary, the restart prompt and hand-off, and the Finnish welcome text on the home screen.